The Java click handler for the favourites list still reaches the fragment's favourite state (the list, the selected id and the last tapped position) through getter and setter methods. The fragment is moving that state to plain fields, so the handler needs to read and write those fields directly. Tapping a favourite or a row must keep working exactly as it does now.

MarketItemClickLambda is the click handler. On a favourite tap it looks up the item at the tapped position in the fragment's favList and stores its id through setSelectedIndex, records the position with setLastIndex, and passes getSelectedIndex() to setStateEvent when an API token exists. The row-tap branch reads favList through getFavList. FavListFragment probably now exposes favList, selectedIndex and lastIndex as JVM fields, in line with how the observers already use them, so those accessors go away. I will switch to direct field access and keep getMyPreference() and getViewModel() as method calls.

Behaviour must not change. A failed lookup inside the try still leaves selectedIndex at its previous id, and that id is still sent. The row branch still has no try, so an out-of-range position still throws. Other Java callers of the old accessors still need a look. A test should tap a favourite and check that selectedIndex becomes that item's id, that lastIndex becomes the position, and that the same id reaches setStateEvent. A row tap should still resolve the item at the tapped position.